Opening a view-once message in a chat has no single shared path today. The viewer can show an already opened message, but something still has to consume the message, keep the screen from being captured while it is visible, post a notice in the chat if a screenshot is taken anyway, and tell the user when opening fails. Each caller would otherwise piece this together itself. I want one entry point for opening a once message that does all of this, so every screen handles view-once messages the same way and no step is missed.

This file holds the view-once viewer. It takes a ViewOnceOpen that has already been opened and picks a text card, a failure note, an image or PlatformPlayer from its kind and url. Replies and closing go back to the caller through onReply and onClose. Nothing here turns a message id into a ViewOnceOpen, so each chat screen would have to call chat.consume, start the capture guard, and handle errors on its own. Because these steps depend on each other, spreading them across screens invites mistakes.

I will add an internal openOnce function next to the viewer. It launches in the caller's scope, calls chat.consume(id), and only then calls guard.begin. The guard's screenshot callback launches announceOnce(chat, id, tick) so the chat learns of the capture. Last, it sets viewing to the id paired with the opened message. The order is deliberate. If consume fails, the guard never starts, so capture blocking is never left on for nothing. The guard is already running by the time the content can appear. A failure is caught and shown through toast.show(chat.consumeFailure(e)). CancellationException is rethrown so a cancelled scope stays cancelled. tick is incremented after both success and failure, probably so the chat list refreshes the message's state either way. CaptureGuard and announceOnce are probably defined elsewhere in this module; I still need to check their signatures. I also need to check where the guard ends, probably when the caller closes the viewer.

I considered making this a composable with a LaunchedEffect, the way SeenBySheet loads its receipts. Opening is a one-off reaction to a tap, though, not a load tied to composition. A plain function that takes the caller's scope, tick and viewing state fits better, and the caller keeps owning its state, unlike SeenBySheet, which remembers its own. The long parameter list is the cost of keeping the function stateless.

Tests should cover these cases:
- **Failed consume:** the consumeFailure text is toasted, viewing stays null, the guard never begins, and tick still goes up.
- **Successful consume:** the guard begins before viewing is set, and viewing holds the id with the opened value.
- **Screenshot:** firing the guard's callback runs announceOnce for that id.
- **Cancellation:** there is no toast and no tick increment.